The cloning machine screen's rendering code is hard to follow. Single-letter locals such as k and l mean different things in different methods. In the foreground layer they are the GUI's top-left corner. In the background layer l is the energy bar's top offset and k is the progress bar width. The comments have to explain the letters instead of the logic. There is also an unused int field, i, on the screen. I want the names to say what they hold, the comments to match, and the dead field gone, with rendering behaviour left exactly as it is.

The screen has two drawing paths. The foreground method computes k and l as (width - field_146999_f) / 2 and (height - field_147000_g) / 2, which is the GUI's top-left corner. It hit-tests the mouse against the energy bar box, columns 140 to 151 and rows 30 to 60 with strict bounds. If the mouse is inside, it calls renderTooltip at mouseX - k, mouseY - l. The background method reuses the same letters for unrelated values. There, l is getStoredPowerScaled(), used as a top offset into the 28-pixel bar so it fills from the bottom. k is getProcessBarScaled(), the width of the progress strip blitted from texture row 166. Reading either method means checking which k or l is meant. The field i, declared between the two methods, appears to be unused, though I still need to confirm nothing else in the class reads it.

I'll rename the corner values to guiLeft and guiTop, the power offset to powerOffset, and the progress width to progress, and reword the comments to use those names. The foreground hit test already calls getGuiLeft() and getGuiTop(). One might replace the locally computed corner with those calls too. That would only be correct if they return exactly the same values, and I don't want to change what the tooltip offset is computed from in a cleanup. So the formulas stay the same and only the names change. The same applies to the other two values: the getStoredPowerScaled and getProcessBarScaled calls, the blit arguments, the 28 - offset height, and the isPowered check stay as they are.

The main edge case for the rename is a local guiLeft or guiTop shadowing something inherited. Locals take precedence within the method, and the hit test calls the getter methods rather than fields, so its meaning does not change. I should still check that the new names don't collide with anything else in that method. Removing i is only safe if no other code in the class reads it, so I'll search for it first.

Nothing else needs to change. There is no practical automated test for GUI blits here. A manual check is enough: hover the energy bar and confirm the tooltip text "Stored: ... PJ" and its position are unchanged, that the bar still fills from the bottom at the same heights, and that the progress strip appears only while powered, at the same widths.